Grandpa scenes lose their own modes. When a scene such as the well-water scene asks for a mode that the shared grandpa state handler doesn't list, nothing happens. Those scene-specific modes should play. Scenes also need to re-check turn animations and to ask for a mode change that takes effect only after the current state change finishes.

Right now the `when` inside `GrandpaScene`'s `setState` override handles only its own cases, such as the umbrella one that removes the item and plays "umbrella/end_left". It has no `else` branch, so any other mode falls out silently. I'll add an `else` that calls `super.setState(i, i1)`. From what I understand of the base class, that is where a scene's `setState2` ends up playing its own modes, but I still need to confirm that path. The modes the grandpa handler already knows still match their own branches first, so they aren't handled twice.

Subclasses also need two things from the shared class. First, `checkTurnAnimations` becomes protected, so a scene can reset `rotationMode` after it changes skeletons or animations. Second, they need a deferred mode change. Calling `setState` from inside a state change would re-enter the handler in the middle of it. Posting `setState(mode)` to `landscape.threadController` instead runs it on the next pass, after the current change has finished.

Tests should check three things:
- An unlisted mode reaches the superclass.
- The umbrella mode behaves as before.
- A deferred mode is not applied straight away, only after the thread runs its next pass.